The conversion from the internal CoreAreaUnitId enum to the public AreaUnitId, and the same conversion in many sibling enum wrappers, throws its "could not convert" error through a helper in an unclearly named package, unnamed.SurfaceProviderImpl. These wrappers should raise a plain, standard IllegalArgumentException themselves, so they no longer depend on that helper.

Today the else branch of the when over CoreAreaUnitId calls SurfaceProviderImpl.throwIllegalArgument with a message. That is the only reason the file imports unnamed.SurfaceProviderImpl. The branch is only used as a value if that helper never returns normally, presumably because its return type is Nothing, and that is hard to see from the call site. Throwing IllegalArgumentException directly makes the non-returning branch obvious, lets the compiler type it as Nothing, and lets me drop the import. I keep the message text exactly as it is. The mappings for the known values stay as they are.

The same pattern runs through SlopeType, WmsVersion, SensorType, FieldType, UnitType and others, so I change them together. In VersionAccess and TimeUnit a null follows the call. After a direct throw that null cannot be reached. Those comments about null reaching the caller need a look, probably to be removed. Whether SurfaceProviderImpl has other users also still needs checking. A test should pin down that an unmapped core value throws IllegalArgumentException with this message.